When the network drops, the loading screen shows the reason. When the connection comes back and the page reloads, that old reason stays on screen, so users see a stale offline message. It should be cleared as soon as the connection returns.

Right now `showNetworkState` first maps the state to a nullable `reason`. It then splits on `Connected` versus everything else. On `Connected`, it reloads the web view only if `wasDisconnected` was set, then resets the flag. It never touches `tvLoadingMsg`. The non-connected path makes `loadingContainer` visible and writes the reason into it. So after a reconnect, the container probably stays up while the reload runs, and it still shows the last disconnection reason.

I'll clear the message in the same guarded block that triggers the reload. That keeps an ordinary `Connected` event, with no prior drop, from wiping whatever the label currently says. I'll switch to a single `when` over the state. `Unstable` and `Disconnected` both call one small helper that sets the flag, shows the container and writes the reason. That removes the nullable intermediate and the second branch on the same state. I'm not changing container visibility on reconnect. Whatever hides it after a load still needs a look.

A test should check several things:
- `Disconnected` followed by `Connected` leaves the text null and reloads exactly once.
- A second `Connected` does not reload again.
- `Connected` with no earlier drop neither reloads nor clears the text.
- `Unstable` shows the container with its reason.